In the bent-arm renderer, the local variable holding the elbow pivot's x coordinate is called `mirror`. Nothing is mirrored there; it is the point the lower halves rotate about. Rename it so the code says what it means and later edits don't assume a mirroring step that doesn't exist.

The code takes the first cube of the part and computes the centre of its x extent, (minX + maxX) * 0.5. It draws every cube's upper half. Then it translates to that x and ELBOW_Y, each divided by 16, rotates about z by `elbow`, and translates back before drawing the lower halves. The comment already calls this value the pivot. The name `mirror` suggests reflection, which clashes with that comment and the translate-rotate-translate sequence. Someone reading it could think a flip happens here, or look for one elsewhere.

I'll rename it to `pivotX`, which matches the comment and pairs with ELBOW_Y as the pivot's other coordinate. I'm only renaming, not restructuring. All three uses are in this block. The arithmetic, the odd-looking -0.0F, and the draw order stay as they are. Behaviour is identical, so no new test is needed. Existing rendering checks, if any, should pass unchanged.